The wizard panel code has accumulated unused locals and misleading names. In the admin server config reader, skip() declares a counter and an array position that nothing uses. The key-prefix strings are also named as if they held the admin "isie" line or the listen port rather than the key text. Please tidy this up so the parsing reads clearly. Config parsing behaviour must not change.

In skip(), arrayLoc is declared and never read, and inside the file-reading block count starts at 1 and is never used either. The loop matches each trimmed, lowercased line against prefix strings and then cuts values from the original line, which keeps their case. The ldaphost and ldapport prefixes already follow a "thing plus String" pattern (cdsLdaphostString, cdsLdapportString). The admin ones do not: adminInLine reads like a line of input, and adminListenPort sits right next to the adminPort value it fills. I'm renaming them to adminIsieString and adminPortString so the four prefixes read alike and a prefix can't be mistaken for a value. I'm dropping the two dead locals outright instead of finding a use for them.

The renames are purely local. Every use is in the port branch, for the startsWith check and the substring offset, and in the isie branch with its comma check, so behaviour is unchanged. That includes the first-value-wins rule for the port and the isie branch overwriting domain and hostname. The same sweep goes through sibling panels: unused locals, misspelled names like resourceBundelKey, redundant String casts, and setButtonLabels, which really only enables buttons. No new test logic is needed. Existing config-parsing tests, if any, should still pass: ldaphost, ldapport, port and isie values extracted with their case kept.